A delay driven by a kotlin.time.Duration held as its raw long has no helper that converts it the way delay expects. Tiny positive durations must not collapse to zero, infinite ones must mean wait forever, and zero or negative ones mean no wait.

Durations here travel as raw longs. The low bit says the unit: clear means nanoseconds, set means milliseconds, and the magnitude sits in the upper bits. A whole-milliseconds conversion truncates, so a duration of a few hundred microseconds becomes 0 ms and the wait vanishes. That is fine for reporting, but wrong for a delay. So I want a separate toDelayMillis-style helper in op0 and will not reuse the truncating one.

Any raw value at or below zero returns 0, which also covers negative infinity. For the nanosecond form I shift and round up by adding 999_999 before dividing by 1_000_000. The shifted value is far below Long.MAX_VALUE, so this cannot overflow. For the millisecond form, a value at or above au0.MAX_MILLIS, which I take to be the infinite marker, maps to Long.MAX_VALUE. Otherwise the value is returned unchanged. Callers that delay on a request's duration probably need switching to this helper, which still needs a look. Tests should pin down that 1 ns gives 1, an exact millisecond count stays exact, infinite gives Long.MAX_VALUE, and zero or negative gives 0.